The sport screen and the route-drawing view carry redundant casts. The path and lap point lists are cast to LatLng on each element access, and an int division result is re-cast to int. These add noise, hide the real element types, and trip IDE and lint warnings. The code should read cleanly, and map markers, route drawing and the accuracy text must behave exactly as they do now.

In SportFragment, each element read from mDataManger.getPathPoints() and getLapPoints() is cast to LatLng before it goes to MapMarkerHelper.addStartEndMarker and addCountMarker. Map2LineDraw casts list.get(i) to LatLng the same way before it reads latitude and longitude. Those casts only do anything if the lists are raw or loosely typed. The other files in this change likely give them a LatLng type, so the casts become redundant and I can drop them. I still need to check that getPathPoints, getLapPoints and the list passed into Map2LineDraw are declared with a LatLng element type, or the code won't compile once the casts go.

The other two edits are smaller. `(int)(canvas.getWidth()/2)` already does int division, so the outer cast changes nothing. In getMapXY, offSetP is already a float, so casting it again is a no-op. I'd also drop the float casts on scale and factorP, but only after checking that scale is a float field; if it turns out to be a double, the product would widen. None of this should change behaviour, and I'm leaving the logic alone. A build check plus a quick look at the start and lap markers on the map should be enough to confirm that.